The submenu and zoom direction classes implement an interface with unclear names, q_2, b() and a(), in place of the navigation library's directions contract. Because of this they can't be handed to the navigation controller as normal directions, so navigating to the submenu or zoom screen is awkward or broken. They should plug into standard navigation.

NavigateToSubMenuAction currently implements q_2 from q.x. Its b() returns R.id.navigate_to_sub_menu, and a() builds a Bundle that always carries all three keys, writing nulls for any that are unset. The shape matches the navigation library's NavDirections exactly: an int action id and a non-null Bundle of arguments. I switch the import to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The @Override annotations then check that the names line up. Keeping q_2 and adding an adapter would only add another layer around something the library already defines.

The method bodies, the values HashMap and the explicit-null behaviour stay as they are, so MenuFragmentArgs.fromBundle reads the same keys. equals and hashCode probably compare through these methods, so their references still need a look. ZoomNavDirections gets the same treatment. Any other callers of b(), a() or q_2 elsewhere still need to be found. A test should check that getActionId() returns the action id and that getArguments() round-trips through MenuFragmentArgs, with unset keys still present as null.